In MainActivity3, two things go wrong during the answer phase. When a player taps a correct cell, it is repainted in the default style, so it looks as if nothing was selected. And after leaving and returning to the app mid-round, the countdown stays stopped. Correct taps should stay visibly highlighted, and the countdown should pick up from the time left.

In the cell click handler, a correct tap adds the index to selectedCells. It then sets that cell's background to cell_default, which erases any visual trace of the selection. The player can't tell which cells they have already found, so the cell should use cell_flash instead, the same look as the flashed pattern. The timer problem is a lifecycle gap. onPause cancels the timer, but there is no onResume, so nothing ever restarts it. The round stalls until the player wins by tapping.

MainActivity2 is getting the same fix, so I'll match it. In onResume, only when inputEnabled is true, I cancel any existing timer first and then start a new RoundTimer. It gets timeLeft * 1000L and the argument 1, which I expect tells it which activity's round this is. The cancel-first step guards against two countdowns running at once. Outside the answer phase I leave the timer alone. A test should check that a correct tap shows cell_flash, and that after pause and resume during input exactly one countdown continues from timeLeft.